Tapping the camera-switch button in the live video call screen crashes the app when there is no camera capturer, before local media is set up, or after the call has ended. The button should do nothing in those states instead of crashing.

Today the imgCameraSwitch branch in onClick flips isFrontCamera right away. It then calls localRenderer.setMirror, emits the switch message through signallingClient, and casts videoCapturer to CameraVideoCapturer to call switchCamera(null). The existing comment already admits that a null videoCapturer makes this throw. localRenderer has the same exposure, because it is probably only set once local media exists and is probably cleared when the call ends. A tap in any of those windows ends in a NullPointerException.

I want a guard at the top of the branch that returns early when either videoCapturer or localRenderer is null. It has to come before the toggle, so isFrontCamera is not flipped and the peer is not told about a switch that never happened. I could null-check only at the cast, but that would still crash on setMirror. I'll also drop the stale "null makes this throw" note from the cast comment. A test should tap the switch with no capturer and after the call ends, then confirm there is no crash, no emitted message, and that isFrontCamera is unchanged.